The Inneractive banner loader still follows the old adapter contract while the other banner adapters have moved on. It is built from a services delegate, not from its own network input plus the shared services bundle. It takes generic bid params and casts them at runtime. It returns an untyped request result and logs with eager strings. Because of this it cannot join the shared banner adapter set, so Inneractive banners are left out of the build. Bring the loader, its request listener and its banner ad onto the current contract so Inneractive banners take part and report to the same analytics as the other networks.

Right now InneractiveBannerLoader takes a ServicesDelegate. It pulls config and scope out of it for the BannerDalvaVelBase constructor and keeps networkConfig as servicesDelegate.sdk.dependencies. fetchBid takes BidRequestParams and casts it to BannerDalvaVelParams, which throws ClassCastException for any other type. It returns a plain DalvaVelRequestResult built with createErrorBidResult. The other loaders in BannerDalvaVelSet, such as InMobiBannerLoader(bannerAdProvider, services), take their own input and SdkServices. So this loader does not fit the base class any more, and that is probably why the set's comment still lists Inneractive among the networks left out.

I am going to make the constructor take AdapterParameters and SdkServices. I pass the provider and networkConfig.scope to the base, following the other adapters, rather than building a new delegate to feed the old shape. fetchBid gets the typed BannerDalvaVelParams and returns DalvaVelRequestResult<BannerContainer>, so the cast goes away. The helpers are renamed to createErrorBid and createSuccessBid, and logging moves to the lambda form d { } and i { } through DalvaVelLogging, imported under the old name so call sites stay small. When adUnit is null, or when placement or container is missing, the result must still be an error, with the empty placement id and "Not registered." kept as they are.

The changes spread to other files. BannerRequestListener's continuation type becomes DalvaVelRequestResult<BannerContainer>. The AdImpressionBase it builds reads owner.calendar.now() and owner.provider.adNetwork. InneractiveBannerAd uses view.detachView(true) and the lambda logging. BannerDalvaVelSet gets a new inneractiveAdapterParameters argument and registers InneractiveBannerLoader(inneractiveAdapterParameters, services), and its comment drops Inneractive from the excluded list. Whatever builds BannerDalvaVelSet probably needs updating to supply the parameters. A test should check that a missing ad unit gives an error with an empty placement, that an unregistered placement gives "Not registered.", and that the set includes the Inneractive loader.